In the beneficiary-adding fragment, the bank/IFSC picker dialog built by createCustomDialog holds its inflated layout in a local variable named `inflater`. That name suggests a LayoutInflater, not the dialog's root View, which misleads anyone reading or changing the dialog code. Give it a name that says what it holds, without changing how the dialog behaves.

Today createCustomDialog calls View.inflate on R.layout.abc_dialog and stores the result in a local called `inflater`. It then uses that view to look up ifsc_select, the banklist ListView and search_field, and finally hands it to AlertDialog.Builder.setView. The variable is a View, the root of the dialog layout. The name `inflater` reads like a LayoutInflater, so someone skimming the code could think findViewById is being called on an inflater, or try to inflate something with it. I'm renaming it to `dialogView`, which says exactly what it is.

This is purely a local rename, so behaviour stays the same. I still have to update every use inside the method: the three findViewById calls and the setView call. I also want to check the middle of the method, between the text watcher and the builder, for any other references to the old name, because a missed one would not compile. There are no fields or other callers to touch. No new test is needed. Building and opening the picker dialog, then checking that searching and selecting a bank still work, is enough.